In Task, the public bounding-box field is named `polyline`, and so is the private method that rebuilds it. The name suggests an ordered line of points, not a rectangle, so readers misread it. The field and its update method should be named for what they hold, the task's bounding box.

Task holds a public Rect2 named `polyline`. The private `updatePolyline()` clears it and then extends it with the lat/lon of every RoutePoint in `points`. The comment above the method already says "Update bounding box", and the recompute path calls it just before `computeSectors()`. So the value is a bounding rectangle, while the name points to a sequence of points. That is misleading, especially beside `track[]`, which really is a list of GeoPoint2. I'll rename both the field and the method to `bounds`/`updateBounds`. The clear-then-extend logic stays exactly as it is. This is purely a naming change.

The field is public, so other classes probably read `task.polyline`, perhaps for map drawing or zoom-to-fit. I'll search the whole project and update every reference, or the build breaks. I'm not keeping an alias under the old name, since that would preserve the confusion. A compile check is the main test. A small unit test could confirm that after recompute, `bounds` encloses every route point's lat/lon.